MainActivity has no automated tests. Its startup behaviour is easy to break without anyone noticing. That behaviour covers loading the home page, fetching the remote config, saving the new home URL and update info, and opening a deep-link URL after home has loaded. I want Robolectric tests that drive the real activity against the local test HTTP server. That way the config-driven flows get checked on every build.

The test-side LocalServer can already serve canned pages, and it substitutes HOST in page text with its own base URL. It also records the paths that were requested and can idle the main looper until a condition holds. What it lacks is a way to point MainActivity at itself. Each new activity test would have to repeat several steps: store "configurl" in PreferenceHelper, override the static MainActivityFragment.homeUrl, build the activity with Robolectric, and dig the fragment out of android.R.id.content to read the WebView's last loaded URL. I'll put those steps in LocalServer. Then launch(intent) returns a set-up ActivityController, and the static helpers fragment and loaded keep the tests short. Passing the Intent through lets the same helper cover plain starts and share:// deep links.

Timing is the tricky part. The config request runs off the main thread. So waiting only until "/config.php" shows up in requests is not enough, because the response may still be in flight or its handler may still be queued. settle() therefore waits for the request and then does a short loop of sleeping and idling the main looper. That gives the callback time to post and run. A fixed idle count is crude, but it's deterministic enough here. The tests should pin down several things. The first is the initial home load. The second is that the config homeurl is saved and then loaded. The third is that the update dialog appears. The last is that a deep link opens after home, while a javascript: link is ignored.